The generic Swing test helpers live inside the dyna traffic test fixture: running code on the event thread, sleeping, and searching component trees. Tests in other parts of the project cannot use them without depending on that dyna-specific fixture. Move these helpers somewhere shared and project-wide, and have the dyna tests use them from there. Test behaviour must not change.

Today DynaGraphExporterTest wraps its model calls in DynaTrafficFixture.onEdt. That covers load, which imports settings and then calls importSettings on the model; step, which calls doStep; and the reset in the test about settings of another situation. MultiplicationTest and DynaTrafficGuiTest use the fixture the same way for onEdt, sleep and find. None of these helpers is specific to traffic models. They are plain Swing plumbing, so I am pulling them into a shared support class in the top-level test package, and the fixture will import them statically from there.

In this test only the onEdt call sites change. The DynaTrafficFixture import stays because the test still uses f.model and f.gui. Fixture-specific helpers such as enter, popup and lang stay on DynaTrafficFixture. The behaviour of onEdt has to stay the same: run the code directly when already on the event thread, otherwise use invokeAndWait and rethrow the exception as a RuntimeException. The existing tests passing unchanged is the check that nothing moved semantically.